Community notices can only be listed today. Users cannot open a notice to read its full text, and they cannot thumb it up or down. The master-data service should let the app load one notice by id, read the signed-in member's current thumb on it, and set that thumb. Setting the thumb should return the updated counts so a notice detail screen can show them.

Right now MdmRepository implements MdmService by passing each MdmServiceApi Flowable through send along with the caller's CallBack. For notices it only covers the noticePage listing. The new detail screen needs three more calls: getNotice by id, queryUpDown to read the member's thumb, and updateUpDown to set it. I'm adding them to the interface and the Retrofit API, and in the repository I'll implement each one as a one-line call to send. That keeps the documented contract: a false state reaches onFaild as a FenritorHttpException, and results arrive on an io thread. The screen already wraps its UI updates in runOnUiThread to handle that.

I'll keep queryUpDown typed as CallBack<String>, because the server answers "1", "0" or null, and a null value has to get through send unchanged. updateUpDown returns NoticeModel so the counts can be refreshed without fetching the notice again. A test should check that each method calls the matching API endpoint and that a null body still reaches the callback.